The ad provider classes and the ad manager have accumulated clutter: constructors appear to repeat work the base class already does, single-use temporaries and casts add noise, and the manager computes a locale country value it never uses. I want this tidied so the code is easier to read, while ad sizing, provider creation and timing behave exactly as they do now.

MMProvider's constructor calls super(context, manager) and then assigns mContext = context again. Because the base constructor already receives the context, it probably stores it in mContext, but I need to check BaseProvider before dropping the assignment, since AppIniCfg.GetInstance(mContext) depends on it. AdmobProvider has the same duplicate assignment. setAdSize takes a plain Context, so casting getContext() to Activity at its call site adds nothing. With a non-Activity context the failure simply moves to the MMAdView constructor's cast a few lines later, so it still throws. createMetaData and setAdSize can return and test directly without temporaries.

The same pass covers the other providers' isTablet temporaries. In AdsManager it covers the unused Locale region lookups in the hide and show paths, the inlined 4000 ms timeout, and the direct return from newInstance. None of this should change behaviour. A test should check that the size is 728x90 when isTablet is true and 480x60 otherwise, that createMetaData returns an empty table, and that mContext is still set after a provider is built through the reflective constructor.